When a banner container for a not-ADMS MoPub position is destroyed, the strict and not-strict states turn off autorefresh, log "destroy", and drop their reference, but never actually destroy the MoPub banner. The underlying ad view keeps its resources. Destroying the container should really destroy whichever banner is currently shown.

In StrictNotAdmsMopubState and NotStrictNotAdmsMopubState, the teardown path calls setAutorefreshEnabled(false) and logs "mMoPubView.destroy" under both tags. It then nulls moPubView without calling destroy on it, so the log message claims something that does not happen. The fix is to call moPubView.destroy() just before clearing the field in each state. I keep the autorefresh shutdown because it is harmless, and I keep the null check as it is. The not-strict state matters most: with immediate refresh it loads a fresh banner in place of the one passed in, so the view destroyed must be the one currently held in the state, not the original.

In notAdmsPicksStrictOrNotStrict, the test should call container.destroy() after each case. For the strict case it should assert that the original moPubView is destroyed. For the not-strict case it should assert that the newly shown banner, not the passed-in one, is destroyed. This relies on the fake view recording a destroyed flag, which probably already exists or needs a quick look.